Across the project's RecyclerView adapters, overridden callbacks use vague parameter names. The code uses `i` for positions, view types and checked ids, and `obj` for menu ids. That makes bind logic harder to read and review. In PictureAdapter, the parameters should be named for what they hold, and nothing about the adapter's behaviour should change.

In PictureAdapter, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder also takes `int i`, and it uses that to fetch `list.get(i)`. The inflated item is held in a variable called `linearLayout`, but it is passed on as a plain View. Nothing in this method pins it to a LinearLayout, so the name probably misleads. None of this is a bug. The names simply hide intent, and the same pattern repeats across many adapters, so a consistent rename is worth doing.

My plan is to rename the parameters to `viewType` and `position` and the local variable to `itemView`. I'll update every use, including the `list.get` lookup. I'm not changing signatures or logic. I'll leave the calls to setClickListener2TakePhoeo and addPictureClickListener untouched, along with the canDelete visibility handling and the picWidth/picHeight sizing. The sibling adapters get the same treatment, and listener callbacks get `checkedId` or `id` where it fits. Since the change is purely a rename, behaviour should be identical. Compiling and running the existing adapter screens should be enough to confirm it. It would also help to have a test that binds a holder at a given position and checks that it shows the path from that same position.